When a single extended sensor is saved, the SetSensorEx request does not tell the panel which sensor slot is being written. After saving, the list that opened the screen cannot refresh that row's code and areas from the returned result. Both should work.

Right now the save handler clears any "Err" entry from m_hmLabel and sends it through XmlDevice.setSimpleParaOrderly as Host/SetSensorEx. Nothing in that map says which sensor it is, although the activity already holds the index in m_s32Position. So I'll put a "Pos" entry into m_hmLabel just before building the command. It follows the same typed-value convention as the other fields, "S32,0,255|" plus the position, which probably keeps the XML writer's formatting consistent. The 0–255 range is only the declared type. It is not checked against the actual sensor count.

On success the result intent carries the whole map as IT_HMDATA. The caller's list reads simpler extras, so I'll also add "PARA" from Code and "Area" from Area. Either can be null if the device omitted it, and the caller still needs checking for how it handles that. A test should confirm that Pos is present in the sent command and that both extras are in the result.